Padding calls across the card composables go through an opaque helper, b_2.g, whose name says nothing about what it does. Readers have to look it up every time. Call sites should use the readable Compose padding entry points so card layouts are understandable at a glance.

In ToolbarCardButtonContent the column's modifier is built with androidx.compose.foundation.layout.b_2.g(modifier, padding), with padding = 16 applied to the whole column. The comment says so, but the call itself doesn't. The same helper, plus sibling forms b_2.i and b_2.j, shows up in many other cards. There the argument shape (modifier, 0.0f, 4, 0.0f, 0.0f, 13) looks like a per-side padding with a default mask. I'm switching to PaddingKt.padding for the all-sides case and PaddingKt.padding$default for the masked form, keeping the arguments identical so layout behaviour shouldn't change.

I'm replacing call sites rather than adding a local wrapper, because a wrapper would just add one more name to learn. The work has to be done across every file that calls b_2, including imports of androidx.compose.foundation.layout.b_2. Any remaining b_2 call sites still need a look. A useful test would check that the toolbar card still lays out its title, subtitle and button with 16 of padding on every side.